When the fail-handling view is destroyed, only the disconnect dialog is dismissed. The other prompts it can pop up stay on screen after the view is torn down: the resend prompt, the plain tip, the class-ended notice, the retry prompt and the reenter prompt. Their buttons can then fire events or try to end a class that is already gone, and a dialog left open on a dead window can leak. Destroying the view should close every dialog it has opened, whichever ones are still showing.

Right now the view holds a single `dialog` field, the disconnect dialog, and its destroy path dismisses only that one before calling `presenter.detachView()`. Every other show method builds a fresh `new Dialog(context, R.style.lc_dialog_fullscreen_dim)` inline and hands it straight to `CommonDialogView.Builder`. That covers `showReSendMessage`, `showMessageTip`, both branches of the class-state method, `showMessageRetry` and `showMessageReenter`. Nothing keeps a reference to those dialogs, so destroy cannot reach them. The class comment even states the limitation: only the disconnect dialog can be dismissed.

The cause is plain: the dialogs are anonymous, so nothing tracks them. Most are non-cancelable, for example `setCancelable(false)` on the class-state one. An ended class can therefore leave a modal that the user cannot close and whose listeners post EventBus events after the presenter is detached.

I'll keep every dialog in a list owned by the view. A small factory, `newDialog()`, creates the dialog with the same style and records it, and each builder call takes its dialog from there. That keeps the style in one place and means a new show method cannot forget to register. Another option is to capture the return value of each `show()`. That depends on what `CommonDialogView.Builder.show()` returns, which I'd have to check. It also scatters the bookkeeping across six call sites. Registering at creation avoids both problems.

In destroy I keep the existing disconnect-dialog dismissal as is. Then I walk the list, dismiss each dialog that `isShowing()`, and clear the list. The `isShowing()` guard skips dialogs the user has already closed, since dismissing those again adds nothing. Clearing the list drops references to the dialogs and their context. There is a smaller leak I'm leaving alone: dialogs that are closed normally stay in the list until destroy. `showReSendMessage` already notes that repeated calls stack dialogs, so the list can grow during a long session. Pruning on dismiss would need a dismiss listener hooked through the builder. I'd rather not touch that here, because the volume is small. The disconnect dialog stays in its own field, since other code probably checks or reuses it and I don't want to change that path.

Order matters somewhat. Dialogs are dismissed before `presenter.detachView()`, so no dialog callback should run against a detached presenter from destroy itself. The comment that a presenter must already be bound still holds. Destroy on the UI thread is assumed, and that is the same assumption the existing `dismiss()` call makes. I'll also update the class comment so it says the others are kept in a list and destroy dismisses them all.

For tests, with Robolectric or an instrumented activity I'd call each show method and then destroy. After that, none of the dialogs should report `isShowing()`. A second call to destroy should not throw while iterating, since the list is cleared, but it still hits `presenter.detachView()` and that needs a bound presenter. A dialog dismissed by the user before destroy should not cause an error. Two stacked resend dialogs should both close.